The downloads screen's code is harder to read than it should be. The Intent that opens the player for a finished download is held in a variable called `config`, which hides what it is. A comment in `onListRefresh` names an unclear `j()` call instead of the real list notification. The two places that put focus back on the first poster card also wrap the lookup in a cast that adds noise. I want this tidied so the file is easier to maintain, with no change to what users see or to how playback and focus work.

When a finished download mission is activated, the fragment builds an Intent for `PlayerActivity` and adds its extras. Those are the poster id, the file path as "url", the type under both "type" and "kind", the poster image, the title under both "title" and "subtitle", and "offline" set to true. The Intent is then started from the activity. The variable is called `config`, which suggests a settings object. Renaming it to `intent` makes the code say what it holds. The extras, their keys and their values stay exactly as they are, so the player receives the same data.

In `onListRefresh`, a posted runnable puts focus on the `download_media_poster_card` of the item at position 0. The comment explains that this runs after "the j() call below". That name is unclear and does not help a reader. The call that actually notifies the adapter is probably `notifyDataSetChanged()`, so the comment should name that. I need to confirm it matches the call that follows in the method.

In both focus-restore runnables, the result of `findViewById` is cast to `MaterialCardView` before `requestFocus()` is called. `requestFocus()` is defined on `View`, so the cast does nothing useful. Calling it directly on the found view is simpler. One small difference: if the poster card were ever some other view type, the cast would throw a ClassCastException, and the `try`/`catch` would swallow it. Without the cast, that view would simply get focus. That is what the code means to do anyway. A missing layout manager child or a missing card still throws a NullPointerException, and both blocks still catch it. After the casts go, the `MaterialCardView` import may be unused. I need to check whether anything else in the file uses it, and drop the import if not.

This is a readability change with no intended effect on behaviour. Tests should pin down two things. First, opening a finished download still starts `PlayerActivity` with the same eight extras and values. Second, after a list refresh, and on the other path that restores focus, focus still lands on the first item's poster card without crashing when the list is empty.